The SysML extension's copy-style command is written against host API types and methods with unclear single-letter names, the jmodel classes `ag` and `ak` and the accessor `a()`. The host library now exposes descriptive names for these, so the extension has to follow along to keep compiling and to stay readable. The copy-style override must keep its current behaviour: only SysML sub-items get styled, and everything else keeps the styles already in the map.

Today `SysmlCopyStyleCommand` overrides `CopyStyleCommand#a` with a parameter of type `ak`. It returns early unless `SysMLUtil.isSubItem(element)` holds, then reads the owning model element through `element.a()` and checks whether it is a `UAttributeLink`. The host's jmodel package now offers `PresentationHolder` in place of `ak`, with `getElement()` as the element accessor, and `ContainmentUtil` in place of `ag`. The sibling view classes are moving to the same names, along with `getPresentation()`, `setSelected`, `getPoints` and the others, so this file has to move with them. I'm taking the straight rename and not adding a local adapter or wrapper around the old names. A wrapper would leave two vocabularies in the code and would break as soon as the old names disappear.

The override's signature has to match the superclass exactly. If the parameter type drifts, the method silently becomes an overload and stops overriding, and SysML sub-items would lose their custom styling with no compile error. Adding `@Override` would make that mistake fail at compile time, and the Javadoc `@see` reference needs updating too. I also need to check that `SysMLUtil.isSubItem` accepts the new type, and that the remaining `ag` call sites in this file now use `ContainmentUtil`. A test should copy styles onto an attribute-link sub-item and check that the color comes from the underlying attribute, including the case where that attribute is null and the update is skipped. It should also check that a non-sub-item keeps the styles already in the map.